Several tests reach into private fields through reflection. SFindFTest carries its own private helper for this, and SCityChoiceActivityTest repeats the same lookup inline. The tests should share one way of reading a private field by name, so each test states only what it checks and does not copy reflection setup.

SFindFTest has a private static field(SFindF, String) helper. It calls getDeclaredField on SFindF.class, makes the field accessible and returns its value; the test uses it to read "markers". SCityChoiceActivityTest repeats those three steps inline to read "mLocationListener". Both tests extend base classes: SFindFTest extends AppTest and SCityChoiceActivityTest extends JobsTest, which probably extends AppTest. So a protected static helper in AppTest can serve both.

I'll make the shared helper take Object and resolve the field through target.getClass(). That works here because both fields are declared directly on the concrete class. A field declared on a superclass would not be found, and the javadoc should say so. Then I delete the local helper and the unused java.lang.reflect.Field import from SFindFTest. The assertions stay the same, so the existing tests are enough to check the refactor.